Deleting the last remaining label tab in the tabbed pane ends in a crash. Once that tab is gone, nothing is selected, yet the controller still reads the selected tab's name to refresh the CRUD window. Deleting the last label should work and leave the window with no label. The delete-confirm "Yes" button should also carry a distinct action command, so the shared action handler can tell it apart.

After a label is deleted, the controller calls tabbedPane.selectItem(0) and then reads getTablist().getModel().getSelectedItem().getSname() to pass into model.setLabel. When the deleted tab was the last one, selectItem(0) probably has nothing to select, so getSelectedItem() returns null and getSname() throws. I check getSelectedItem() for null and pass a null label in that case. The comment should say this so nobody later "simplifies" the check away. I keep it as a ternary around the existing call rather than reworking selectItem, because the empty-list state is valid and the model has to accept a null label. I still need to confirm that model.setLabel and whatever refreshes from it handle null.

The controller is one ActionListener for several sources, and the OConfirmFrame yes button is registered with `this`. Giving that button the command "CONFIRM_YES" lets actionPerformed route by command rather than by source. I need to check that actionPerformed actually matches on that string. A test should delete the only tab and check that no exception is thrown and the label ends up null.